The app's entry points still send users to the old main screen. The splash screen, the language settings screen and the settings fragment all open it, and those launches should go to the new home screen instead. The splash screen also hard-codes the full session service addresses for checking and ending a session. Those bases should live in the shared constants with the other service bases, so that moving a server means editing one place instead of hunting through activities.

At the moment the splash screen reads the "pertamax" flag from shared preferences. If it is set, the screen starts NewMainActivity; if not, it starts SettingActivity. SettingActivity and FragmentSetting also start NewMainActivity once a language is picked. cekSesi and doLogout each post to a full literal address that ends in "checkSession" or "logout". FragmentHome builds its menu URL from a literal in the same way. I want every one of these entry points to open HomeActivity, which lives in the home menu package, so all three callers have to move together. Otherwise a user ends up on the old screen after a language change. SettingActivity has a comment that names the splash target, and it needs updating too.

For the addresses, I'll add base URLs to Konstanta, the class that already holds URL_PROVINSI. These cover the session, menu, report and report-view services. Each caller then appends only its endpoint name and any query string. A session base plus the method name fits how cekSesi and doLogout share one prefix, and it keeps the resulting URLs exactly the same as before. I'd rather do that than keep a separate constant for each endpoint. I also need to check that no other code still imports NewMainActivity before I stop depending on it. A test should confirm that the splash screen routes to HomeActivity when "pertamax" is true and to SettingActivity when it is not. It should also confirm that the composed session URLs match the old literals exactly, including the trailing slash in the base.